The recipe detail screen builds its comment count labels (the section heading and the title) from hardcoded English text. Translated builds therefore show "Comments (n)" and "n comments" in English. Both labels should come from localizable resources so every supported language can display them.

In the comments section of RecipeDetailAdapter, when comments is non-null and getTotal_count() is non-null, the code sets commentsHolder.heading to "Comments (" + count + ")" and commentsHolder.title to count + " comments". It builds both by string concatenation. Because of that, translators cannot change them, and word order is fixed to English. I'll switch both calls to context.getString with two format resources, lbl_comments_count and lbl_comments_total, passing getTotal_count() as the argument. That keeps the existing null guard and the Math.min(3, comments.size()) logic unchanged.

I'm choosing format placeholders over concatenating a localized "Comments" word with the number so each language controls where the number goes. Plurals would handle "1 comments" better. But getTotal_count() is probably not a plain int, so getQuantityString would need a conversion. For now I'll keep plain format strings. Both resources must exist in the default strings.xml, probably with a placeholder type that matches getTotal_count(), plus the translated values files. A test should check that the heading and title render the count through these resources under a non-English locale.